The device clock gives wall-clock time and uptime, but nothing offers monotonic time since boot that keeps counting through deep sleep. Code that times spans or background periods needs that clock, and it should be injectable so that tests can control it.

Today DeviceClock implements ClockSource. It returns now() from System.currentTimeMillis and exposes uptimeMillis, which stops counting during deep sleep. Timing code such as TraceSpan, TraceData and BackgroundState reads SystemClock.elapsedRealtime directly. That is the right base for durations that may cross a sleep, but it is a static call and cannot be replaced in tests. So I'm making DeviceClock also implement a new TimeSource interface. It adds elapsedMillis and elapsedNanos, backed by SystemClock.elapsedRealtime and elapsedRealtimeNanos, so both values come from the same base. I'm not building on the SystemTimeSource enum, because a singleton enum can't be swapped out the way an injected interface can.

TimeSource extends Clock. I still need to check that DeviceClock already meets everything Clock declares, since only ClockSource is implemented today. Moving the direct SystemClock callers onto the interface is separate work that still needs a look. A test should show that elapsedMillis tracks SystemClock.elapsedRealtime as time advances, and that elapsedNanos divided by 1,000,000 agrees with elapsedMillis.